The analytics helper that tracks screen events calls its dependencies (context lookup, key/value pairs, map merging and coroutine launch) through short, unclear names. These probably do not match the libraries the project builds against, and they make the code hard to read and maintain. The helper should call the standard Kotlin, coroutines and dependency-injection APIs directly. Its behaviour must stay the same: the same `user_state` and `user_uuid` properties merged with the caller's properties, reported in the background on the app scope.

`trackEvent` builds a `user_state` value. It is "logged_in" only when `LoginStateHolder.loginState` holds `WITH_SWISSPASS_AND_SPM`, and "logged_out" for everything else, including null. It then makes a `user_uuid` value from a `Context` that it pulls lazily out of `contextProvider`. It merges both into the caller's map and launches the reporting work on `CoroutineHelpers.appScope` with the main context. Every step goes through an unclear name: `t5.a_2.H`, `e5.j_2`, `e5.g_2`, `kotlin.collections.B_2.R`/`P` and `kotlinx.coroutines.A_2.w`. I read them as Koin's `inject`, `Pair`, `Lazy`, `MapsKt.plus`/`mapOf` and the `launch` defaults bridge, so I map them one-to-one and keep the logic as it is.

There are two details. `MapsKt.plus` is declared to return `Map`, so keeping `properties` as `LinkedHashMap` needs a cast. That cast leans on the stdlib building a `LinkedHashMap` internally. I keep the declared type so nothing downstream changes, but this is probably worth a second look. `launch$default` takes a trailing marker argument, so the call gets an extra null. The mask 2 stays, which means only `start` is defaulted, and the context and block are passed explicitly. Because `plus` puts the right-hand map's entries last, a caller key named `user_state` or `user_uuid` is still overwritten.

The coroutine block used here has to exist as a real `suspend (CoroutineScope) -> Unit` with the four-argument constructor. It should accept and ignore the completion argument and delegate to `reportInfoCoroutine`. The event-bus controller gets the same kind of renaming. A test should pin down the `user_state` mapping for each login state and for null, check that caller properties survive the merge, and check that the report is launched with the given label and scope.